In the room activity, the gold-coin charge method is named `goToCharge2`. The name says nothing about what it does, and readers mix it up with `goToCharge`, which handles diamonds. Give it a name that says it is the gold purchase flow. Two comments in `goToCharge` refer to it and must match the new name.

`goToCharge` only acts when `userPreferDialog` already exists. It sets up the "charge" event and requires a bound phone before a diamond purchase goes ahead. `goToCharge2` creates `qubaoDialog` lazily as a `ChargeDialog` with `UserPreferDialogStyle`. It only has a Chinese inline comment meaning "charge gold". The numeric suffix hides this difference. The comments in `goToCharge` already have to explain the contrast by name, which makes the poor naming obvious.

I'll rename the method to `goToGoldCharge`. I'll keep `goToCharge` as it is, because renaming both would touch more call sites for little gain. The method is private, so every caller of `goToCharge2` in this class has to be updated in the same edit, probably click handlers elsewhere in the file. I'll search the class for any remaining reference. I'll also update the two comments in `goToCharge` that mention it. Behaviour does not change, so compiling and a quick manual check that the gold charge dialog still opens is enough.